When a "load more" request fails on the joined-activities list, the page offset still advances, so the next pull skips a page of results that was never shown. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now onFooterRefresh closes the footer, adds pageSize to startIndex and calls loadingNetData. Nothing ever moves the offset back. If the Volley request errors, the user only sees the toast "数据加载失败...". The next footer pull then asks for the page after the one that failed, so those items silently go missing. The comment in onFooterRefresh already says there is no rollback.

The fix is to step back in the ErrorListener. When startIndex is at least pageSize, subtract pageSize, so an initial load at 0 can't go negative. A successful response that is empty, or one the success handler rejects, still keeps the advanced offset. I'm leaving that alone, since only a failed request is clearly a page never fetched. I'll update the comment to say this. I still need to check that no other caller changes startIndex between the request and the callback. A test should force a failed page load and check that the retry asks for the same offset.